The shopping list's promos page has its own bare-bones adapter that shows only a title and a checkbox for each promo. The promo tab should instead show the same rich rows as the discount list (discount, BRD, monthly challenge), so the two screens look and behave consistently.

ShoppingPromosFragment currently owns a private PromosAdapter that inflates item_shopping_discount and sets only the title and checkbox. I want it to reuse DiscountListAdapter instead, constructed with null arguments and fed through its items property. Reusing the adapter is better than growing the private one, because the discount adapter already renders the three row kinds and wires per-bind listeners. To make the reuse work, DiscountListAdapter's onBindViewHolder now has to call holder.bind with a second argument, false. That argument is probably a new parameter on BindableViewHolder that the shopping context would set differently, and that interface and its implementations still need checking.

In the same pass, the only_for_me view switches from toggleVisibility to setVisible, taking discount.onlyForMe. The safe call stays in place, so layouts without only_for_me keep working. Tests should check that each row type binds correctly, and that only_for_me is shown or hidden to match onlyForMe.